The hand-written serializer for MallArticleLite decides whether to write each default-valued field by calling `A(descriptor)` on the composite encoder. That name is unclear, and the call never says which element it is asking about. An encoder that wants to decide per element cannot do so. The same pattern appears in many other serializers.

Each of the six fields (id, title, cover, author, views, publishedAt) should ask the standard per-element "should this default be encoded" question with its own element index. Output must stay the same: fields equal to their defaults are left out unless the format asks for them.

Today `serialize` opens a composite encoder and then handles each of the six elements the same way. It calls `optionalStructureEncoder.A(descriptor2)` into a boolean. It writes the element only when that boolean is true or the value differs from its default. The defaults are 0 for `id` and `views` and "" for the strings. What `A` does is unclear from its name. The comments say it decides whether default-valued elements are written as well. It takes only the descriptor, so it gives the same answer for every element. That is the gap: the question the format actually answers is per element.

The fix is to call `shouldEncodeElementDefault(descriptor2, index)` on the `CompositeEncoder`. It is the standard member that takes the descriptor and the element index. Index 0 goes with id, 1 with title, and so on up to 5 with publishedAt. I could compute the flag once and reuse it, since the old code asks the same question six times. That would bake in the same per-element blindness, so I keep one call per element instead. The default comparisons and the `encodeSerializableElement` calls stay as they are. The only thing that changes is how the flag is obtained.

The main risk is an index mismatch. Each index I pass must equal the one given to the `encodeSerializableElement` call right after it. Otherwise a format that answers differently per element would check one field and write another, and that would fail silently. Null handling and default values are not touched here.

The same rewrite is needed across the other serializers that use this pattern, each with its own indices. That includes the nullable fields and the boolean flags, whose behaviour must not move. The comments in this file still say "A(...)". They probably deserve a look so they describe the new call.

A test should encode an article with all defaults and with all non-defaults. It should run under a format with defaults off, which writes only the non-default fields, and with defaults on, which writes all six. It should also use a stub encoder whose `shouldEncodeElementDefault` returns true for one index only, say 3. That pins down that only `author` appears when every field holds its default, which proves the indices line up. A round-trip decode should give back an equal object.